FcsmActivity has two private methods named only i() and j(). One shows the plate-province picker and the other validates and saves a scan. Comments in the class point readers to "j()", and the array of province abbreviations is called suffixes, although the picked value goes in front of the plate number. Anyone maintaining the screen has to open each method to learn what it does. I want these names to say what the code does, and the comments to match, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the click handler in FcsmActivity routes view_confirm_btn_sure to j() after it hides the soft keyboard. It routes id_select_plate_number to i(). i() inflates dialog_grid and fills a GridView from a fixed array of province abbreviations. Each entry goes in under the "plateTxt" key. Tapping a cell writes suffixes[position] into plateProvinceText and dismisses the dialog. j() reads the barcode and the upper-cased car number, then runs the validation chain that its Javadoc lists. onScanCall also ends by calling j() after it fills barcodeInput with a valid scan. Several comments explain behaviour by referring to j(). These are the field note on scannedList being newest first, the Javadoc on i(), the note on the barcode image click listener, and the onScanCall Javadoc.

The problem is readability, not behaviour. The single-letter names carry no meaning. The array name suffixes is actively misleading, because the Javadoc itself says the chosen value goes "in front of the typed plate number", so it is a prefix. I will rename i() to showPlateProvincePicker(), j() to submitScan(), and suffixes to plateProvinces. The names describe what each method does: one opens the picker, the other runs the whole validate-and-save path that both the confirm button and the scanner callback use.

I considered a lighter fix: keep the names and add Javadoc. But the comments elsewhere already have to say "j()" to explain things, and that is exactly where a real name helps most. Splitting j() or reworking the picker would go beyond a rename, and I want zero behaviour change here. So the method bodies stay as they are, apart from the identifiers.

Because both methods are private, all their callers are inside this class. Those callers are the two cases in the click handler and the final call in onScanCall. I have to update each of them, plus every comment that names j() or suffixes. Comments that wrap differently after the longer name need reflowing. The local variable i in the for loop inside the picker is unrelated to the method name, so it stays. The "plateTxt" key must not change, because the comment warns it has to match the SimpleAdapter from-array. The same goes for the onItemClick logic that indexes the array by position, which depends on items being built from the array in the same order. None of the province strings change.

The same sweep touches other classes with similarly opaque or wrong local and parameter names. Examples are routerCode to scanSite, srt2 to errorMsg, savedOpt to dispatchTime, and httpResponseText to listener in BaseRequest. The Javadoc @param in BaseRequest has to follow its parameter rename. Those are independent edits. Any references to the old names beyond these probably need a quick search, but since these are locals, parameters and private members, the compiler will catch misses.

For tests, nothing new in behaviour needs pinning down. A quick check still matters. Pressing confirm should still hide the keyboard and run the full validation. Tapping a province should still put that exact abbreviation into plateProvinceText. A valid scan through onScanCall should still fill the barcode and submit, and an invalid one should leave the input alone. A clean build is the main guard that every call site was renamed.